The component builder for the ad service uses vague names for two of its parts. The clock is held in a field called `dependency` and set through `setDependency`. The exposure tracker is held in `listenerHolder` and set through `setListenerHolder`. Callers and readers cannot tell from these names what they are wiring in, and the javadoc already calls the first one "the clock". The builder's fields and setters should be named for what they hold. That makes call sites self-explanatory. Behaviour must not change.

The builder keeps a `Clock` in a public field named `dependency` and an `AdExposureTracker` in one named `listenerHolder`. The setter comment already says "Sets the clock", and the parameter is even documented as "the clock for this component", so the name is simply out of step with the type. `listenerHolder` is misleading too, because the type is an exposure tracker, not a holder of listeners. I want the names to match the types: `clock` with `setClock`, and `exposureTracker` with `setExposureTracker`.

This is a pure rename, so the semantics have to stay exactly as they are. `setClock` still wraps its argument in `Objects.requireNonNull`. `setExposureTracker`, like `setUtilLogger`, still stores null as given and leaves the check to `build()`. `build()` still runs `SessionCloser.checkSet` on all four parts in the same order and passes them to `AdServiceComponent` in the same positions, with null as the fifth argument. The comment in `setUtilLogger` names `setDependency`, so it has to read `setClock` or it goes stale. I'm choosing a straight rename over keeping deprecated aliases for the old setters. The aliases would leave two names for the same thing and would not rename the public fields, which callers may read directly.

The setters and fields are public, so every caller of `setDependency` and `setListenerHolder`, and any direct reads of `builder.dependency` or `builder.listenerHolder`, probably live in other files and need updating in the same change. I still need to look for them across the project. A test should pin down three things. `setClock(null)` throws a NullPointerException. `setExposureTracker(null)` does not throw, and `build()` then fails through `checkSet`. A fully populated builder produces a component that receives the same clock and tracker instances that were set.